The home screen's server requests send the stored user token as the raw Authorization header value, with no "Bearer" scheme prefix. Those calls should authenticate like the rest of the app's requests so home-screen data, such as the district course list, loads properly.

HomeFragment builds three Volley requests, and each overrides getHeaders to put prefManager.getUserTokenId() directly into the Authorization header next to a form-urlencoded Content-Type. The backend probably expects the standard "Bearer <token>" form, so a bare token is likely rejected or not recognised. That would leave home-screen sections such as districtCourseRecycler empty. The updated DiscoverTest now asserts that this recycler lists "Class 10 Science Foundation".

I could factor the header map into a shared helper, but each request has its own anonymous override. Prefixing "Bearer " in all three places keeps the change small and leaves Content-Type untouched. I still need to check whether other screens attach the token the same bare way and whether getUserTokenId can return null or empty before login. A test should confirm that the home screen renders its course list when the server requires the Bearer scheme.